AI recognition of certificate files only happens through the approval flow today. Files handed over there get a record waiting for a result, and the approval form shows the results. The forms where people edit their own records do neither. A certificate edit form cannot show what recognition found for its record. Images of an ID card (portrait and emblem sides), and files dropped into an attachment panel such as a separation certificate, are not sent for recognition as they are added. Files removed again are not withdrawn either. This holds even when the record has not been saved yet.

The service has one path today. `aiAudit` walks the change rows of an approval (entityname, dataid, fieldtype, displayname, newvalue) and hands files over, skipping files already handed over. Each handed file gets an `hspm_airecognition` record waiting for its result. The approval form then shows the results in its "aiaudit" area: the "airesult" label, with the "open" control to show the panel. An edit form has no change rows, so none of this reaches it. The mobile edit forms need three more things. They must show the results for the record being edited. They must hand a single certificate image over as it is set. They must follow an attachment panel as files are uploaded and removed.

Showing the results can mirror the approval side. I query the recognition records for `view.getEntityId()` and the record's id, keeping only those whose result is in. If there are none, the form shows nothing. Otherwise every result that is not "1" contributes its message as a line. If no such line exists, the label gets the existing "matches what was entered" text, reusing the resource key `CetAiRecognitionDomainServiceImpl_0`. Then "open" is made visible. The tip for handing files over reuses `CetAiRecognitionDomainServiceImpl_1` for the same reason.

Handing files over from a form is harder, because the record may not be saved yet. `dataid` is then not a usable link, and keying on it alone would lose the files. So each waiting record also carries a key of the form's page, `cachekey`. I build it as "airesult_" plus the page id and keep it in the page cache under "airesult_cachekey". Every call on the same page then reuses one key, and the plug-in's save can read the key and pass it on so the records can be tied to the saved record. The record also stores the employee, entity name, the record's id as it stands, the url, and `aitype`, the enum's name. The type matters because the recognition has to know whether it is reading a portrait side, an emblem side or a separation certificate. That is why the new `CertAiRecognitionTypeEnum` exists.

There are some edge cases. A cleared picture field arrives as null, as empty text, or as the literal text "null". All three must be skipped, with no tip. An attachment "remove" should only withdraw records still waiting: those with result null, matching the page's key and the url. A result that has already come in stays. An upload with no files shows no tip.

Elsewhere, the interface gains the three methods and the enum is added. `HspmCommonConstants` gets the resident ID card's credential type (1010), so the plug-ins can tell when to hand over the portrait and emblem images. The mobile plug-ins probably need to call these methods on their own events. That covers loading with a pk, setting the image fields, panel upload and remove, the credential type switch that hides the tips, and passing the cache key on save. I still need to check how the saving side consumes that key.

A test should pin down several things. The perprotitle mobile form opened on a record with a differing result shows that message in "airesult" and makes "open" visible. Nothing shows when collection is disabled in `hspm_aiconfig`. Setting faceimage and reverseimage on an ID card creates records with `ID_CARD_PORTRAIT` and `ID_CARD_EMBLEM`. saveatt carries `airesult_cachekey` as its option. A panel upload of two files followed by removing one deletes exactly that file's waiting record.